The quick-login dialog comes out far too large on high-density phones. Its width and height are computed from the raw screen size in pixels, but the UI config treats them as dp. The dialog should stay at 80% of screen width and 60% of screen height on every density.

Right now `createConfig` multiplies `DimensionUtils.getScreenWidth(context)` by 0.8 and `getScreenHeight` by 0.6 and uses the results directly as the dialog size. The comment gives 864x1440 for a 1080x2400 screen. Those are pixel values, and the 48-unit navigation bar in `topYOffset` is probably a dp value, so the config most likely expects dp. On a density-3 device, passing pixels makes the dialog about three times the intended size and throws the offset off too. I fix this by dividing both products by `context.resources.displayMetrics.density` before truncating. That gives 288x480 for 1080x2400 at density 3, and `topYOffset` becomes (480-48)/10 = 43.

I keep `topYOffset` derived from the dp height so its formula stays as it is. Truncating after the division can lose a fraction of a dp, which is fine. I still need to check that the other offsets fed into the config from this factory are dp and not pixels. A test should pin down that a 1080x2400 screen at density 3 yields 288x480 and an offset of 43, and that density 1 leaves the values unchanged.